The service guide detail page mentions linked files, such as a flow chart opened through readPicture and an application form opened through readAttachment. Nothing checks that these links point to the app's server upload path, or that the files are really served there with the right image content type. This should be covered, because a broken link leaves users with an empty viewer.

The guides test currently opens the guide list, taps the first row, and checks that the detail page carries the token and the title 发放就业失业登记证. It never looks at the files the guide links to. The page hands them to the JavaScript helpers readPicture and readAttachment along with a URL. If that URL is built from the wrong base, or the server does not actually serve the file, the test still passes while the picture or attachment viewer gets nothing. The server side probably needs seeded guide data with a flow chart and a form under an upload directory, plus a way to serve those files. I still need to check that.

I'll build the expected prefix from ApiClient.server plus "/upload/" rather than hard-coding a host, so the check follows whatever server the tests run against. The test should pin down the exact call text for both links, with their titles 办事流程图 and 申请表 and the file names flow.png and form.png. It should also open a real connection to form.png and assert the content type is "image/png", so a missing file or wrong MIME type fails. Checking one file over the network is enough. I'll also update the class comment to mention linked files.